The glow-surface modifier in the premium components and the mail button takes its glow parameters under different, confusing names. In some places they look like elevation and background alpha, and in others like glowAlpha. We want one consistent, descriptive naming across callers so the glow's size and strength read clearly and match.

PremiumChip and PremiumSegmentedControl use the accent-glow modifier with PremiumAccentBrush, SelectedOutline and TuBodyPremiumColors.Neon. In the selected state they pass elevation (4.dp and 6.dp) and backgroundAlpha (0.3f/0.35f in light mode, 0.7f/0.85f in dark). MailGradientButton passes glowRadius and glowAlpha to its modifier. The values control the glow's spread and strength, but the names suggest shadow elevation and surface opacity. The callers also disagree with each other, so the shared modifier signature is probably being settled on glowRadius and glowIntensity.

I only rename the named arguments and keep every value and the isLight branching as it is. The modifier's own definition has to change with this, and any other callers of it need a look so they still compile. A test or screenshot should pin down that the chip, the segmented control and the mail button look the same as before in both light and dark themes.